Several screens set their status bar colour by passing a bare 0 to StatusBarCompat.setStatusBarColor. It isn't clear whether that means "transparent" or "no colour chosen". The transparent intent should be explicit in the source so readers and future edits don't misread it.

In SampleOfUploadIcActivity.onCreate, after the binding is assigned, I call StatusBarCompat.setStatusBarColor(this, 0, true). The 0 is an ARGB int. It works only because it happens to equal fully transparent black, and a reader can't tell whether that was meant or is just a placeholder. The same bare 0 appears in TutorialOfVideoSelfieActivity, ExtraDocumentsLoanActivity, ManualBankingActivity, HomeFragment and MyLoanFragment, so I'm updating all of them together to keep them consistent.

I'm using android.graphics.Color.TRANSPARENT rather than a local constant or a resource colour. It is the platform's named value for the same int, so runtime behaviour is unchanged, and it needs only one import per file. The boolean argument stays as it was in each call site. A test, if any, only needs to confirm the status bar still renders transparent on these screens.